In SwitchLambda12, the item lambdas cast their receiver to an unclear type, h6d, which hides what the receiver really is: the lazy list's item scope. The receiver should be typed as the Compose lazy item scope so the code reads clearly and matches the standard API.

SwitchLambda12 is a Function3 whose invoke switches on i. In case 0 and case 1 it casts obj to h6d and names it receiver or receiver2, then treats obj2 as the Composer and obj3 as the changed flags. These are item content lambdas for a lazy list, so the receiver is probably the LazyItemScope from androidx.compose.foundation.lazy. The unclear name h6d tells a reader nothing and ties the code to a type it never needs. Retyping both receivers as LazyItemScope and importing it makes the intent plain. Leaving the cast off entirely is the alternative, but a typed receiver is kept for any later scope calls such as item modifiers.

Before relying on this, I still need to check that whatever passes obj really supplies a LazyItemScope. If it does not, the cast fails at runtime with a ClassCastException. The changed bit checks and the rest of each case stay as they are. Any other cases in the switch that cast h6d still need a look. A test should run each case inside a LazyColumn item and confirm the cast succeeds and the content renders.